When a user signs in, whether by fresh login, by resuming a session online or from offline backup data, a bad session response still lets the flow continue. If the driver has no vehicle assigned, or the driver, settings or user data is missing or malformed, the app reports an error and then carries on to load vehicle info anyway. Parse failures in the session data are also often ignored silently. The app should stop at the first failure, report it once, and never go on to the vehicle step with an incomplete session.

At present `setCommonData` reads the driver, settings and user objects and hands them to `TdeSessionManager`. When the driver check fails it calls `throwError` with the "no vehicle assigned" message, but it does not return, so it still goes on to the settings and user data. Its catch block also calls `throwError(null)` and then returns normally. All three callers then go on to the next step without condition: the login handler and the online resume call `getVehicleInfo()`, and the offline restore calls `setVehicleData`. An error can therefore be followed by a vehicle request, and that request may report success or a second error. There is a further problem in `TdeSessionManager`. Its setters wrap each `getString`/`getInt` call in try/catch blocks that swallow the exception, so a missing field never reaches the callers at all.

I want `setCommonData` to return a boolean. It returns false right after reporting the missing vehicle, false from its catch block, and true only when all three objects are stored. Each caller then runs the vehicle step only when it gets true. I could have the method throw and let every caller catch, but the login path already has a broad catch that calls `throwError(null)`. The offline path catches too and reports `e.getMessage()`. Mixing these would change which error text users see. A return value keeps reporting inside `setCommonData` and runs it once.

For failures to surface, the session manager setters have to rethrow, declaring `JSONException`, instead of swallowing. `setBasicData` is called in the login path inside an existing try, so that call is covered. Any other callers of these setters probably need a look so they handle the checked exception. Tests should cover these cases. A driver without a vehicle should produce exactly one error and no vehicle request. Missing settings or user fields should do the same. A bad offline backup should never reach `setVehicleData`. A valid response should still load vehicle info.